Setups in the CMX and UMX programs need to behave correctly in metric units. A CMX setup opened in metric should show its velocity in whole metres per second. In a UMX setup list opened in metric, the alarm limits show in whole millimetres. Tabbing out of one of those limits without editing it must leave both the field and the stored value exactly as they were. If the file is then saved with no edits, the result must be byte-for-byte the same as the original. Otherwise, simply viewing a file in metric can quietly change the data written back to the gauge.

The CMX setup test currently opens SETS.CSX through the `open` helper. That leaves the program in its default units, so it only checks the raw stored values. These are systemVelocity 0.2510, the 0x41 flag, and gain 41. Nothing checks what a metric user sees. I want that test to start the CMX program with `Gui.start`, switch units with `metricItem`, and then open the file with `openIn`. It should then read the `velocityLabel` `SetupLabel` of the setup frame. 0.2510 in/us is 6375.4 m/s, so the field should read "6375" once trimmed. That pins the conversion and the rounding to whole m/s.

The bigger risk is in the UMX setup list. In metric, the limits are displayed rounded to whole millimetres. `UmxSetups` reacts to focus loss on those fields. The likely failure is that a focus-out parses the rounded metric text back into inches and overwrites the stored value. The value then drifts, even though the user typed nothing. A save would write different bytes, although the user only looked at the file. The straightforward guard is round-trip identity: open, trigger a focus-out, save, and compare files.

The new test writes a one-record UMX.CSX at 0.2000 and starts G_UMX2 in metric. It opens the file and takes the `textF` of `lowAlarmLabel`. I'll call `focusLost` directly on the EDT with a synthetic `FocusEvent` rather than moving real focus. Real focus is unreliable in a test harness, and the handler is what matters. I'll assert the field text is unchanged, so the display does not re-round or reformat itself. Then I'll save through `saveItem` to SAME.CSX and wait with `Gui.idle()`. Finally I'll compare its bytes with the original. The byte comparison catches any change in the stored inch value, not just a visible one. It also catches any other field the save path might rewrite differently.

Edge cases to keep in mind: only the low alarm field gets a focus-out here. If the high alarm field or others share the same handler, they probably behave the same way, but they may deserve a look. The test needs the `SetupLabel` and `FocusEvent` imports. If these assertions fail against the current code, the focus handling in `UmxSetups` needs to leave an untouched field's stored value alone. Whether that fix belongs in the handler or in `SetupLabel` still needs checking.